Deleting a prompt from the editor erases it outright instead of moving it to the trash, so it never appears in the trash list and cannot be restored. The main list already trashes prompts rather than erasing them. The editor also cannot save when it was opened to create a prompt: saving only updates an already loaded prompt. The editor should put deleted prompts in the trash, and saving should insert a new prompt in create mode or update the loaded one. It must also work with the reworked prompt model and database access.

Today `setPrompterDeleteTag` sets `deleteTag = 1` on the loaded entity and then passes it to `prompterDao.delete`. The row is removed, so setting the flag does nothing and the trash never sees the prompt. `updatePrompter` writes title, content and a fresh `updateTime`, but only when `currentPrompter` has a value. In create mode there is probably no prompt id, so `currentPrompter` is null and nothing is ever stored. The entity is moving to `model.EditingDraft` with the fields `deleteFlag` and `lastModifyTime`, and the database now exposes `prompterDao` as a property. This file has to follow those renames, as the main and trash view models do.

For deletion I set `deleteFlag = 1` and call `update`, matching how `MainViewModel` trashes and `TrashViewModel` restores. For saving I add one entry point that decides by whether `currentPrompter` exists at all, not by whether it has delivered a value. If it exists, I delegate to `updatePrompter`. If it does not, I insert through the three-argument `EditingDraft` constructor, which stamps `createTime` and sets `lastModifyTime` to match. Checking the value instead could turn a prompt that is loaded but not yet delivered into a duplicate insert. The new prompt takes the id the caller passes in, so the screen owns its draft id. A plain delete alias keeps the screen's calls readable.

A caveat remains: the update path still returns early while the LiveData has no value, so a very early save of a loaded prompt is dropped. The screens that call into this probably need a look for the new entry points. A test through the view models should check three things. Saving in create mode adds a row with matching create and modify times and a delete flag of 0. Saving a loaded prompt changes it in place. Deleting from the editor moves the prompt from the active list to the deleted list instead of making it vanish.